The comments in GravitySnapHelper's findStartView and findEndView logic refer to methods by opaque names like io(), jo() and ho(). The calls underneath are actually findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. Anyone reading the snapping rules has to guess which layout-manager call each comment means. The comments should name the real methods so the early-return conditions can be followed directly.

The snapping code in this class asks the LinearLayoutManager for positions and returns null in a few cases. It returns null when findFirstVisibleItemPosition gives -1. It also returns null when findLastCompletelyVisibleItemPosition equals getItemCount()-1, whatever the offset. In the end-view path, the comment says rtl swaps the numerators and that a first-completely-visible position of 0 yields null. The code itself is fine. The problem is that the comments describe these checks through names like io(), jo() and ho(), which match nothing in the surrounding code. A reader cannot tell from the comment which call the rule depends on.

I could rename or wrap the calls, but the calls already have clear names. Only the comments are wrong, so I'm rewriting the comment text to use the real method names and keeping the meaning exactly. Behaviour does not change, so there is nothing new for a test to pin down. Existing checks on the -1, last-item and position-0 null returns should still pass. The same cleanup is happening in other places with similar comments, such as references to finishLoadMore, finishRefresh and addLeftImageButton. I'll keep the wording in this file consistent with those.